The picker-mode test still carries its own private copies of helpers that the shared detail-flow test helper now provides: switching Retrofit to main-thread callbacks, finding the next activity started for a result, finding the first scanner row, and pressing a dialog button. One copy is even labelled temporary until that helper lands. Two versions of the same logic can drift apart, and a fix to one then misses the other. The picker test should use the shared helpers and keep only what is specific to picker mode, while still covering the same flow.

Right now PickerModeTest has its own deviceCallbacks, which sets java.vm.name to "Dalvik" for a moment and calls retrofit2.Platform.get by reflection so that Retrofit answers on the main thread. It also has two started overloads that pull intents off shadowOf(from).getNextStartedActivityForResult() and skip any whose component class name or action does not match. And it has scannerRow, which measures and lays out the RecyclerView at 1000 by 2000 and returns the scanner_list_item_container view from the first child that contains one. The comment on deviceCallbacks says plainly that it stays only until DetailFlow lands. DetailFlow is now in the same package and already has deviceCallbacks, started, dialog, press and a row method whose measure and layout match scannerRow exactly.

The only thing in the way is visibility. DetailFlow.row is private, so I make it package-private, the same as the other helpers the test calls. Then setUp calls DetailFlow.deviceCallbacks(), and openScanner and the saved-files test call DetailFlow.started(main, HomeActivity.class) and DetailFlow.started(home, ScannerDetailActivity.class). The wait for the scanner list becomes DetailFlow.row(list). In scan, the cast of ShadowDialog.getLatestDialog() to MaterialDialog and the click on its POSITIVE action button become DetailFlow.press(DetailFlow.dialog(), DialogAction.POSITIVE). After that the imports for MaterialDialog, ShadowActivity and ShadowDialog are unused and can go. DialogAction stays because the test still passes it to press.

One thing does not fit. The local started could also match by action, and the save test used that to find the ACTION_OPEN_DOCUMENT_TREE intent. The DetailFlow calls I use all take a class, so I won't add an action variant to DetailFlow for one caller. The skip loop existed because MainActivity starts the home screen twice. The result screen is a freshly built activity, and after clicking scan_result_save the folder chooser should be the first thing it starts for a result. So I take getNextStartedActivityForResult().intent directly and assert that its action is ACTION_OPEN_DOCUMENT_TREE. That is stricter than before: if save ever starts something else first, the test fails clearly instead of quietly skipping past it.

In the saved-files test I also change the local HomeActivity home to assign the existing home field, the same as openScanner does. That removes a local variable that shadows the field. It probably also lets any cleanup that reads the field see this activity. tearDown still needs a look to confirm whether it touches home.

The risk is behaviour that differs between the copies. deviceCallbacks has to restore the VM name and warm up Platform the same way. started must still skip unrelated intents, because the main activity's double start of the home screen depends on that. dialog must return the certification warning as the latest dialog. I'll read DetailFlow's versions against the ones I am deleting before I trust the swap. row I already know matches.

After the swap, the picker tests should pass unchanged: single and multiple GET_CONTENT, the MIME-type extra, choosing from saved files, and saving through the document tree. The new assertion on the chooser's action pins the one step whose matching logic actually changes. If a DetailFlow helper behaves differently, these tests are where it will show, since they drive the full flow from MainActivity through to ScanResultActivity.